Some connects already extend another connect, so they cannot share the plain-answer base. For their own commands they still need network-error and kicked-out answers recognised exactly as BaseAPI does: code 2 with the message, or code 4. Today that only happens inside BaseAPI's onDataResponse. They should not have to run their parent's whole response handling or copy the checks.

Right now BaseAPI.onDataResponse does two jobs at once. It clears mUIData. If the response has KEY_ISNETERROR, it builds a UIData with the command type, code 2 and the KEY_ERROR_MESSAGE text. Otherwise, if KEY_IS_KICKOUT is true, it builds one with code 4. Anything else is left null for the subclass to fill. A connect like the settlement one extends WithDrawalConnect, whose onDataResponse probably handles its own commands and calls back to the UI. That needs a look, but if so, calling super for the new commands would run the wrong handling. Copying the two checks into each such connect would let them drift apart.

So I will pull the checks into a protected static method that returns the UIData, or null for a server answer. It does not write mUIData itself, so any subclass can call it, and PlainConnect's static answer helper can follow it. onDataResponse keeps its behaviour: it assigns whatever the helper returns, and the net-error check still comes before the kick-out check. A test should pin down four cases: code 2 with the message and command type, code 4 for kick-out, null for a normal answer, and net-error winning when both keys are present.